The timeline test that checks a call logged after a remark shows its call length is unreliable. It fires an asynchronous pull-to-refresh and then asserts on the list contents right away, so it can fail depending on timing. It also repeats the login, remark and timeline setup that the neighbouring remark-editing test already does. I want the "newer call shows its length on the row that held the remark" behaviour to stay covered, but checked in a way that waits for the refreshed list and doesn't duplicate the setup.

Today `callAfterARemarkShowsItsLengthOnTheTimeline` logs in, adds a remark through `AddRemarkDialog`, opens `MoreCustomerDynamiaActivity`, then posts a contact record with `addContactReconrd` and calls `autoRefresh()` on the `SmartRefreshLayout`. Straight after that it asserts the exact two-row text list and that the first row's title starts with "通话时长：". The refresh is asynchronous, so these assertions can run against the stale list. The test right above it already does its checks with `waitUntil`, which is why it is dependable.

Rather than add a wait to the standalone test and keep two copies of the setup, I'll fold the scenario onto the end of the preceding test. That test already has a timeline open with remark rows and a `call` bean built earlier in the method, so I can post the newer call from that bean, refresh, and wait. With the rows already on that timeline, the list after the call should have three rows. I'll wait until the second row's content starts with "备注内容", which means the new call has taken the top row and pushed the remark down. Only then do I check that the first row's `tv_title` is shown and starts with "通话时长：".

The test should pin down three things: the newest call is bound to the top row, the remark content moves down a position, and the top row shows the call length. The wait condition matters because it makes the later title assertions depend on the refreshed data rather than on timing. The standalone test goes away completely, so nothing else refers to it.